The image deletion task and the file comparator use meaningless names like `i2`, `obj2` and `l2`. That makes the loop and the comparison hard to read and review. They should read clearly, and how images are deleted or sorted must not change.

In `ImageDeleteTask2`, the background work walks `this.owner.owner.owner.selectedItems` by index. For each path it removes that path from `items`, then deletes the file if it exists. The index is called `i2`, but there is no outer `i` in this loop, so the suffix only suggests a nesting that isn't there. I'm renaming it to a plain `i`. This is purely a naming change: the bounds, the `remove` call, the `file.exists()` check and the surrounding try block all stay as they are. I'm not reworking the long owner chain or the exception handling here, because that would go beyond a rename.

The same cleanup applies to `LastModifiedComparator`. I'm giving its parameters and locals names that say which file and which timestamp they hold. I'm keeping the three-way comparison rather than subtraction, so it still avoids overflow and still orders newest first. Existing behaviour tests should pass unchanged. A check that deleting a selection still empties `items` of those paths is enough.